The third constructor argument of the plugin classes is named differently in each one: sessionId, url, pluginName, service. The value passed to the PluginService base is the plugin's service name. In IdVirtual the name sessionId even needs a comment so it isn't mistaken for the idSessao from the request payload. Parameter names should consistently say what the value actually is.

Every plugin passes its third constructor argument straight to super(context, view, …) in PluginService. The base class exposes it through getServiceName(), which restorePlugin uses to look the plugin up. So the value is the service name. In IdVirtual it is called sessionId, which collides in meaning with the local sessionId read from the request's "idSessao" field. That collision is why a comment currently warns that the two are unrelated. Renaming the parameter to serviceName removes the ambiguity, and the comment can go. I'm not touching the local variable, because it really is a session id and is passed to getDeviceId.

For consistency I'm applying the same name across all PluginService subclasses: Firebase, GeoLocation, CardIO, jalleLor, Phone, and the others. I'm also renaming mServiceName in PluginRequest.restorePlugin. Only parameter names change, so callers and behaviour stay the same. A compile plus the existing plugin registration path is enough. Any test would only need to confirm that getServiceName() still returns the constructor argument.